The service reports its version code from a hard-coded 50 in MainService. That number drifts from the app's real build version code whenever the build configuration is bumped. The service should always report the version code the app was actually built with. The channel-creation annotation should also use a readable API-level name.

MainService holds a static versionCode set to the literal 50 next to the version string. The build system already tracks the app's version code. Anyone who bumps the build version without also editing this file makes the service report a stale value. Wherever versionCode is read, probably for version reporting or update checks, it would then be wrong. Reading BuildConfig.VERSION_CODE ties the value to the build, so there is one source of truth. That needs an import of ru.raldenor.client.android.BuildConfig, and I should confirm that the generated BuildConfig lives in that package for every build variant. BuildConfig.VERSION_CODE is a primitive int, and autoboxing into the Integer field is fine. The version string stays hard-coded for now. Tying it to BuildConfig.VERSION_NAME would be a separate decision.

While I'm here, @TargetApi(26) on createChannel becomes Build.VERSION_CODES.O. This is the same level, just self-documenting. I need to check that android.os.Build is imported. A test should check that MainService.versionCode equals BuildConfig.VERSION_CODE.